The manage-goods screen has no test for a shop's first visit. A shop with no goods should open on the empty screen, and its 去添加 button should go to the add-own-goods screen. Once the shop has at least one goods, the screen should open on the goods list and the empty view should be hidden. New sellers see this screen first, so a regression here would leave them on a blank or dead-end page.

ManageGoodsActivity loads the shop's goods from the server after setup. It probably shows either layout_manageGoods_noGoods or the drawer_manageGoods list, depending on whether anything came back. The existing tests in GoodsListTest cover expiry, taking goods off sale and similar actions. None of them checks which view the screen starts on, or where the empty screen's add button goes. I want GOODS-01 pinned down in this test class next to the others, using the ServerRule fake the class already uses rather than mocking the HTTP layer.

The test logs a seller in and builds the activity with Robolectric. It waits on server.await() so the load finishes, then checks visibility on both branches: the empty layout is VISIBLE and the drawer is GONE. Next it clicks btn_manageGoods_addOwn and reads the next started activity. The add screen is probably opened for a result, so the test uses getNextStartedActivityForResult and compares the component class name to AddOwnGoodsActivity. That needs a new import.

For the other branch I seed one goods with GoodsApi.addGoods on the server state and build a fresh activity. Building a fresh one avoids depending on how the first instance refreshes when the add screen returns. After awaiting, the visibilities should be the reverse. A single goods is enough, because the boundary is zero goods versus any goods. If the activity's empty check turns out not to match this, the activity code needs a look as well.